After refreshing the forum list, every thread appears twice, one copy right below the other. The list should show each fetched entry exactly once, with its model, photo, link, message, code name and follow fields as before. Duplicate rows clutter the page, make it twice as long, and make the forum look broken.

In onPageFinishedRefresh the script first fetches sss.网址 with the iPad user agent. It cuts the response after "node--depth" and writes it to 示例.txt. It then reads the text of control 223 into del and uses sr to strip that text out of sss.取回. Inside the ufnsui block it calls ula(sss.ln, 4=机型, 2=照片, 16=链接, 22=消息, 24=代号, 27=关注) twice in a row with the same mapping, and then sets control 221's url to about:blank. ula probably appends one row per call, so the repeated call is what doubles every entry.

The fix is to make that call once. I don't want to de-duplicate afterwards or clear and rebuild the list, because the second call adds nothing: its arguments are the same as the first. The field mapping, the fetch and extraction steps, and the about:blank reset all stay as they are.

One thing still needs a look: whether sss.ln builds up across repeated refreshes. That would be a separate issue from this doubled call, so I won't fold a guess about it into this fix. A test should refresh once and check two things: the number of rows matches the number of fetched items, and each row still has its six fields filled from the same sources.